Two adapters that load thumbnails with ImageLoadAsync each carry their own logic for cancelling a reused view's earlier load. Every caller has to remember it, or a recycled cell or row can end up showing a stale image. The stale-image guarantee should hold wherever ImageLoadAsync is used.

Today ImagesAdapter keeps the running ImageLoadAsync in a ViewHolder field. On each bind it cancels that task before starting a new one, so a recycled grid cell cannot finish with an older image. AlbumAdapter does the same thing by a different route: it stores the task in the ImageView's tag and cancels whatever ImageLoadAsync it finds there. Two copies of one rule invite drift, and any new caller has to reinvent it. The ImageView is the thing both callers share, and the task already holds it. So I move the cancel-and-tag step into ImageLoadAsync.onPreExecute. That way it runs once per execute on the UI thread, before the background decode starts.

With that in place, ImagesAdapter drops the ViewHolder field and its cancel block, and AlbumAdapter reduces to a plain execute. One edge case matters. ImagesAdapter's ImageView must not already use its tag for something else, because the new code overwrites it. The ViewHolder goes on the row view's tag, not the ImageView's, but other users of ImageLoadAsync still need a check. I also need to confirm that onPostExecute in ImageLoadAsync skips setting the bitmap when the task is cancelled. A test should bind one view twice quickly and check that only the second path's bitmap lands.